In two-step voice registration, the step upload goes to a URL with a doubled slash before "regist". When the server's reply to a step cannot be parsed, the caller gets no error result. It may see stale or successful data instead. The upload should hit the correct path, and an unreadable reply should be reported as an error.

The upload URL joins a base that already ends in "/" with "/regist", so the request path is "v1//regist". That works only if the server or a proxy in front of it collapses the doubled slash. The companion registration code has the same concatenation, so I'm fixing both the same way by dropping the leading slash.

The bigger problem is in the onResponse catch. When parsing fails, it sets mError to 1007 but leaves mResult untouched. Whatever mResult held before, probably the previous step's successful reply, is what gets reported. On the second group that can look like a finished registration. I'll build mResult from the error with JsonUtils.errorResult, so it carries the same "error" form the callers probably already check. Nulling mResult would instead push a new case onto every caller.

The test should put a front in place that answers the second /regist call with an HTML 502 page. After both holds, it should expect the error dialog with "服务器响应无法解析（无效JSON）." and the activity still open.